ChatSnippetHeaderView no longer compiles against its updated base view and interface. The interaction accessor is now a Kotlin property rather than a getter function, and the padding helper no longer takes vertical/horizontal named arguments. The view needs to fit the new contract without changing its behaviour: the same interaction, and the same mini spacing on every side of the read-more button.

Right now the view overrides getInteraction() as a function that returns interaction6, the interaction passed to the constructor. Because the parent contract has probably moved to an interaction property, that override no longer matches anything. I'll replace it with an override val interaction whose custom getter still returns interaction6. A getter is better than a backing field initialised once, since it always reads whatever interaction6 holds, just as the old function did. The nullable type stays.

The read-more button calls setPaddingWithDefaults(vr = ..., hr = ...), and those named parameters probably no longer exist. Rather than guess at new parameter names, I'll pass R.dimen.sushi_spacing_mini in all four positional slots. Since every side gets the same value, argument order doesn't matter, and I keep the same mini padding on all sides.

Other callers of getInteraction() or of the named padding overload probably need a look too. A test should check that interaction returns the constructor value (including null) and that the read-more button ends up with equal mini padding on all sides.